The playlist header callbacks gate the `Activity.isDestroyed()` check behind a bare `17` in the SDK version comparison. A reader has to remember which Android release that number means. The version gate should say in named terms which release it targets, in both the recent and most-played callbacks. This keeps the code self-explanatory, and behaviour must stay exactly the same.

`RecentPlaylistLoadCallback` compares `Build.VERSION.SDK_INT >= 17` in two places. The first is inside the branch where the adapter has songs, before the first track's album art is loaded with Glide. The second is in the else branch, where the `bgr_recent_playing` drawable is loaded instead. When the check passes, the context is cast to `Activity`, and the image is loaded only if `isDestroyed()` is false. Below API 17 the load runs without the check. The comment already explains that `isDestroyed` arrived in API 17, but the literal itself says nothing.

API 17 is `Build.VERSION_CODES.JELLY_BEAN_MR1`, so I'm swapping that constant in for the literal. It's the same integer, so no device changes behaviour. I'm not raising the min SDK or restructuring the branches. That would go beyond a naming cleanup. `MostPlayedLoadCallback` uses the same pattern twice, so it gets the same edit to stay consistent. The Activity cast still throws for a non-Activity context, and that stays as it is. A test of the version boundary isn't practical here. What matters is that both callbacks keep the same threshold, so compiling and a quick look at API 16 versus 17 behaviour should be enough.